When a user sets one ticket's quantity back to zero and no event is selected, every quantity spinner is re-enabled and the currency restriction is cleared. This happens even when another ticket row still has a nonzero quantity. The restriction should only lift once no row holds a quantity, so tickets in different currencies cannot be mixed.

In the item-selected handler, `map` records the chosen position for each ticket index. A nonzero choice clears `details.selectedQuantities` and pins it to that ticket's currency id. Choosing entry 0 while `details.hasEvent` is false clears the set and enables every spinner in `details.quantitySpinners`. That branch only looks at the row that just changed. If two rows share a currency and one goes back to zero, the lock disappears even though the other row still holds a quantity. The user can then pick a ticket in a different currency.

I'm adding a small helper that walks `map` and reports whether any key other than the current index has a quantity that is non-null and not 0. The clearing branch then requires that check to be false. The stored keys and values are probably boxed Integers, so I compare with `equals` and not `==`. The current row is written to `map` before the check, but the helper skips it by key anyway. A test should cover two rows with quantities, one reset to zero, and confirm the spinners stay restricted. Resetting the last row should clear the restriction.